The paged list base class is called BaseListFragment2. That name says nothing about what it does, and the "2" suggests a leftover copy. The fragments built on it and the tests that use it should refer to a name that says it is a paged, load-more list, so the code is easier to read and maintain.

ProductGridFragment, VideoListFragment and ShopProductListFragment all extend BaseListFragment2. The grid's comment says it loads the next page when scrolled to the bottom. CommonScreensTest subclasses the base with loadMore, canLoadMore and hasNextPage, which shows its real job is paged loading. I'm going to rename it PagedListFragment in base.core rather than add a subclass or alias, because an alias would leave two names for one thing. The rename means each subclass needs a new import and extends clause, and the anonymous subclass in CommonScreensTest needs the same update.

The class file itself and any remaining references elsewhere also have to move, and a project-wide search should catch those. Layout or manifest references are unlikely for a fragment base, but I still want to check. Behaviour should not change. The existing test, listAsksForMoreOnlyWhileThereIsMoreAndNothingIsLoading, should keep passing against the new name and confirm that loadMore is triggered only under its stated conditions.